The pager's accessibility semantics class u07 implements an interface and members with unclear single-letter names (s07, a() through f(), iy1, d69). Nobody can tell which value is the page step, the scroll offsets, the viewport or the collection shape. I want it to implement the standard Compose lazy-layout semantic state contract, with descriptive member names and the real Orientation and CollectionInfo types. The computed values must not change, so that screen readers and scroll-to-item behave exactly as they do now.

Today u07 wraps a PagerState2 and a reverseLayout flag. It exposes six positional members. a() returns itemSize plus itemSpacing. b() comes from PagerOffsets.offsetOf, and e() from PagerExtents.extentOf. c() builds an iy1 of (itemCount, 1) when reversed and (1, itemCount) otherwise. d() picks the main-axis half of the packed viewportSize: the low 32 bits when orientation is d69.Vertical, the high 32 bits otherwise. f(index) scrolls through PagerScrollToPageCoroutine. The problem is naming, not logic. These slots line up with LazyLayoutSemanticState, so I implement that interface directly rather than keep a parallel local one.

The interface declares several of these as properties, so a(), b(), d() and e() become vals with getters, and c() and f() become collectionInfo() and scrollToItem(). The getters must recompute on each read, as the functions did, because layoutInfo changes while scrolling. a() maps to contentPadding even though its doc comment describes page-to-page distance, so that pairing needs a second look. d69 becomes Orientation, matching the other files that swap d69 and cj3 for Orientation and Direction. we8.Default stays as it is for now. Its meaning is still unclear, so I leave it alone.

Other implementers and callers of s07 probably need the same move, so I'll search for them. Tests should pin down the reverseLayout swap in collectionInfo. They should also cover viewport extraction: a packed 0x00000438_00000780 gives 1920 when vertical and 1080 when horizontal. Finally, scrollToItem should still land on the requested page.